Our Firebase-trackable analytics events still expose their event name, params and container info through Java-style getter functions. The trackable contract is moving to Kotlin property access, so the share confirmation event needs to match it, with unchanged payloads.

Today ShareConfirmationEvent overrides getEventName, getParams and getInfo from FirebaseTrackable. getParams builds a new Bundle on every call. It puts the container id from getInfo() under both post_id and item_name, or an empty string when there is no container. It puts action, which holds the source argument, under share_type. The trackable contract is becoming property-based, and every implementer has to follow, so these overrides must become override val eventName, params and info.

I use computed getters rather than stored vals. That keeps the current behaviour: params stays a fresh Bundle per access, and info keeps reading containerInfo live. ScrollPagingEvent builds its Bundle once, but that was already its behaviour, not this class's. Inside params I read info instead of calling getInfo(). Kotlin callers that use the old getX() names need updating. Java callers should probably still see getX accessors, but that is worth a look.

Tests should pin down these values:
- eventName is "share_article".
- post_id and item_name carry the container id, or "" when it is null.
- share_type equals the source.